The control library dialog fragment no longer compiles. Some project APIs it uses have moved or been renamed. The close-listener type used by the control dialogs now lives inside BaseControlDialogModel, not as a top-level type in the control_dialogs package. The DAO helper now exposes its session as getDaoSession() rather than getSession(). The fragment should build again and work as before. In particular, the inventory-item test dialog and the camera-image pickers should still seed and load their entities through the same DAOs.

The fragment is a developer playground for control dialogs. It imports CloseListener from the control_dialogs package. It builds sample data for the inventory item dialog by calling dao.getSession() and then inserting through that session. The category, the RFID origin, the inventory origin, the HomeApplianceData and the inventory item itself all go in this way. It also loads every CameraImage through the session before it binds the two "Choose ... CameraImage" buttons, because their handlers index into that list. Neither of those references resolves any more. The listener is now a nested type, BaseControlDialogModel.CloseListener. Other classes are already importing it under that path. The accessor on the DAO helper is now getDaoSession(). The mappers have made the same naming move, renaming their field from daoLocator to daoSession and filling it from getDaoSession().

The fix is to follow those renames exactly. I repoint the import to the nested type and replace each getSession() call with getDaoSession(). I could keep a deprecated getSession() alias on the DAO helper, but that would leave two names for the same thing while the rest of the codebase is converging on one. I could also import BaseControlDialogModel and write the nested name in full, but that would mean touching every use site. A direct import of the nested type is smaller and matches the sibling files. Nothing else in the method changes. The insert order stays the same: entities are persisted before they are attached to inventoryItem, and the item is inserted last. The optional content lookup is also left as it is, so with no matching coffee tip the item still has no content.

I need to check that getDaoSession() returns the same session type, with the same getter names, that getSession() used to return. These include getCategoryDao, getInventoryRFIDOriginDao, getInventoryOriginsDao, getHomeApplianceDataDao, getInventoryItemDao and getCameraImageDao. If any DAO getter was renamed at the same time, this file would break again. Other uses of getSession() or of the old CloseListener import elsewhere in the fragment, or in other files, probably need the same treatment. The remaining compile errors will point to them.

Since this is a debug fragment, a compile check is the main guard. A quick manual check should confirm three things. Opening the inventory item dialog still shows the seeded "meat" category and the "examplebrand" appliance. Both camera-image buttons still pick from the loaded list. Closing a dialog still reaches its CloseListener.